Opening a web diagram that is already open in the main window creates a second editor tab for the same diagram. Reopening it should bring the existing tab forward and refresh it instead. This way one diagram never ends up with competing panels and views.

Right now the static open path on WebDiagramEditor records the map revision on the diagram and then always builds a new WebDiagramEditor. It shows that editor in the tab manager under the diagram's name and marks it for refresh. Nothing checks whether an editor for that diagram object is already hosted, so every call adds a duplicate panel. I'll look through the tab manager's components for a WebDiagramEditor whose getDiagram() is the same instance. I compare by identity, not by name, because names can collide. If I find one, I show that tab, call markForRefresh, and return it. The mapRevision property is still set before the check, so a reused editor picks up the new revision on refresh.

This ties into the new Close button on the panel toolbar. Close requests the page close, disposes the panel and removes its tab. That only stays correct if exactly one editor exists per diagram. The test should check three things. Opening the same diagram again returns the same editor instance. Clicking Close removes its tab. The frame's process and the cached view are released afterward.